When the privacy agreement screen fails to load its content, the error is silently ignored and the user is left looking at a blank page with no explanation. The user should get a brief notice that loading failed and that they should check their network and try again.

Right now getPrivacy in UIPrivacy subscribes to CommApi.getPrivacy() with a MySubscriber<VersionResponse>, and its error(int errorCode) override is empty. The Javadoc even admits that errors are ignored and the page stays blank. So any network or server failure gives the user an empty WebView, which looks broken rather than failed. The smallest useful fix is to tell the user something went wrong. A short Toast with a Chinese message asking them to check the network and retry fits a one-off load screen. It needs no layout change and no new state. I'll import android.widget.Toast and update the doc comment.

I'm not adding a retry button or an error view inside the WebView. That would mean layout work this screen doesn't need. I also won't branch on errorCode, because one generic message is enough here. The context is UIPrivacy.this. Since error is a callback, it probably runs on the main thread, but that depends on how CommApi schedules, so it needs a check. A test should force the call to fail and confirm the toast appears, and also confirm that a successful load shows no toast.